In the dashboard's WhatsDelete tab, results from the chat and media pages are lost. Returning from a conversation, an image preview or a delete prompt leaves the page unchanged. The tab should react to these results the same way the standalone chat screen already does.

Today DashboardActivity.onActivityResult only looks at its own in-app update code 530 and never touches the WaDelete tab's fragments. The chat and media pages start their prompts, conversations and previews on their hosting activity. In ChatActivity the results get routed: an OK result for code 199 goes to ChatFragment only while tab 0 is current, and preview results, both OK and cancelled, go to MediaFragment while tab 1 is current. In the dashboard nothing routes them, so they are dropped.

I don't want to copy that branching into the dashboard. Instead I'll pull ChatActivity's routing out into a static onPageResult that takes the adapter and the current page. The dashboard forwards to each WaDeleteFragment it finds in supportFragmentManager, and WaDeleteFragment calls that helper. One edge case is missing notification access: then the pager has no adapter, and the call must be skipped. A test should check that a 199 result reaches ChatFragment on page 0 and is ignored on page 1.